Every caller reaches the app-wide core object through `AppCore.getInstance_2()`. It is unclear what the `_2` suffix stands for, and it suggests a second, different instance where there is only one. The accessor should be the plain `AppCore.getInstance()`, and every caller should use it. That includes the member-center, balance and address screens and the instrumentation tests. Nothing the app does should change: the same shared object, the same current member, and the same progress dialogs and logout handling. The point is to make the code less confusing to read and maintain.

Today every screen goes through `AppCore.getInstance_2()` for the shared state it needs. `MyMemberCenterActivity` reads the current member's token, shows and hides the progress dialog, and calls `appSessionErrorLogout` when the status is 2. `MyBalancerActivity` opens the recharge and cashout screens. `MyAddressAddActivity` fills in the token and mobile number. `MemberTest` uses the same accessor to read the token for its direct `api(...)` calls, to clear the current member before logging in again, and to read the available balance. The suffix carries no meaning I can find. It reads as if a second core object exists beside the first, and callers probably have to go and check that it doesn't.

I want a single, conventionally named accessor, `getInstance()`, and every call site switched to it. One option is to keep `getInstance_2()` as a thin alias that delegates to the new method. I would rather not. Two names for one singleton is exactly the confusion this work is meant to remove, and a leftover alias tends to stay in use for good. Renaming outright means the compiler finds every caller I miss, so no call site can quietly keep the old spelling.

Behaviour has to stay exactly the same. Whatever `getInstance_2()` returns today, `getInstance()` must return that same object. The tests depend on shared state crossing that boundary. `setCurrentMember(null)` followed by `login(...)` must be visible to the activities. The token the activities copy onto the freshly parsed `AppMember` before `setCurrentMember` must be the one the tests read back. Before I rename, I need to check whether `AppCore` already has a `getInstance()` of its own; if one exists and returns something else, this becomes a merge rather than a rename. Besides the three activities and the test file, other screens and helpers almost certainly call the old accessor, so I will search the whole project for `getInstance_2` rather than trust the files I already know.

As for tests, `MemberTest` should change only in the accessor it calls. Its assertions should stay as they are: the cleared sex showing as 未填写, the address surviving a change of mobile number, login with the new number, and the available balance dropping after cashout. If those flows still pass, the rename left the singleton's state and lifecycle unchanged. A clean compile with no remaining references to the old name is the other half of the check.